The splash screen's startup code works but is hard to read. Continuations in the suspending helpers go by several unclear names (cort, con, contin), the two parallel preload jobs are called ft and st, several ad callback parameters are p0 and p1, the permission list is preMissionList, and onCreate copies intent into a local of the same name for no reason. Please make the names say what they hold and drop the redundant locals, so the startup and ad flow is easier to follow and review. Behaviour must stay exactly the same.

Right now the activity requests any missing permissions, checks in onCreate whether it is the task root, and then runs a coroutine. That coroutine fetches the root URL, fetches server settings and ad settings in parallel, waits for the update dialog, and then shows either a splash ad or a splash image. Each network step wraps an OkHttpUtil callback in suspendCancellableCoroutine. The logic is fine. The names are the problem: each helper gives its continuation one of several arbitrary names, the awaitAll jobs are ft and st, and the CSJ splash callbacks use p0 and p1. A reader has to work out what each one is before reading the flow.

I'll use continuation as the one name in every suspendCancellableCoroutine block: initAdSdk, checkUpdate, getRootUrl, getServerUrl, getAdInfo and getSplashImageInfo. Then every resume and isActive check reads the same way. The two deferreds become serverSettings and adSettings, which matches the comment above awaitAll. In onSplashRenderSuccess, onSplashRenderFail and onSplashAdClose, the ad parameter becomes csjSplashAd, the same name onSplashAdClick already uses. The close code becomes closeType. Renaming parameters on an override of a callback interface is allowed. The bodies only pass the ad on to showSplashAd or ignore it, so nothing depends on the old names.

In getRootUrl, the forEach lambda over the mirror array takes an index it never uses, currently named type. I'll make it _ and call the element mirror, since it is the URL of a mirror config. The inner callback's onSuccess parameter is still named obj, the same as the outer one, so it shadows it. The inner body only reads the inner obj, so I'll leave that alone rather than widen the change.

In initPermission, preMissionList becomes missingPermissions, which is what the comment above it says. The temporary checkSelfPermission value is compared once, so I'll put the call straight into the if. In onCreate, `val intent = intent` only copies the activity's intent into a local. Reading the property directly gives the same object, because nothing between those lines sets a new intent. The hasCategory and action checks are unchanged.

I considered going further: restructuring the callback-to-coroutine helpers into one shared wrapper, or fixing the nested obj shadowing. I'm not doing either. Both would change control flow, for example getRootUrl's fail counter and the multiple early resume(false) returns, and the aim here is a rename that can be checked by reading. Comments, log text, URLs and the request code 1000 all stay as they are. The Chinese comments stay too.

For checking: the project should compile with no new warnings about unused variables. Behaviour should be identical, so the useful check is that startup still goes through each path. That means permissions missing and already granted; a launcher relaunch when the activity is not the task root; the update dialog when azbb is above 300 and when it is not; and a splash ad that renders, fails to render, or closes. I'll also search the project for any other use of these helper names, though a parameter rename can't leak out of its function.